Opening the tracker tab should put the record list for the default type into the tracker container and hand back that list fragment. Today the swap goes through an unclear helper that is given a throwaway `A()` argument, not the fragment's own child manager. An existing list of the right type should be kept, and a type with no list page yet should place nothing.

Right now TrackerFragment compares `type.fragmentClass()` against the current `trackerFragment` class. On a mismatch it calls `ArrayLists.replaceFragment(A(), R.id.trackerContainer, …)`. The first argument, `A()`, is unclear, and nothing shows it is tied to this fragment's `childFragmentManager`. TrackerType's list class is nullable, and every entry currently maps to null, so the call has to cope with a null class. I can't tell whether the old helper does.

I'm adding a small top-level function that takes the child FragmentManager, the container id and the list class. It returns null when the class is null. It keeps and returns the fragment already in the container when its class matches. Otherwise it builds the new fragment through the manager's fragmentFactory and commits a replace. With a null class, `trackerFragment` becomes null while `selectedType` and the title still update, and that still needs a look. Tests should pin down three things: a null class places nothing, a matching fragment is reused, and a different class is replaced.